The static field-injection helpers for the application class have misleading method names. Examples: injectTracker sets analyticsManager, injectConfig sets hiltWorkerFactory, and injectAnalytics sets the ride repository. The wiring code is hard to read and easy to get wrong. Each helper's name, and its parameter name, should match the field it actually assigns. What each helper does must stay exactly the same.

Today BelsavelApplicationFieldInjector has five static helpers, and each assigns one field on the BelsavelApplication instance. Their names say nothing useful about the field. injectTracker writes analyticsManager, injectConfig writes hiltWorkerFactory, injectAnalytics writes regularRideRepository, injectStorage writes remoteConfig (a SessionPrefs), and injectNetwork writes userSyncInteractor (a SyncCoordinator). One parameter name disagrees too: injectTracker's parameter is called tracker but holds the AnalyticsManager. The simplest consistent rule is inject plus the capitalised field name, with the parameter named after the field. I'm applying the same rule to ScreenFieldInjector for BaseActivity, which has the same mismatch (injectRouter sets dbManager, injectCoordinator sets settingsStore, and so on).

The bodies stay one-line field assignments. The parameter types stay AnalyticsManager, HiltWorkerFactory, RideRepository2, SessionPrefs and SyncCoordinator, so behaviour does not change. Every caller must switch to the new names in the same change, or the build breaks. That means injectApplication and injectBaseActivity in FragmentInjectors, and possibly other callers, which still need a search across the project. A test that builds the application through the component should check that each field ends up holding the instance of its declared type.